Stopping the locker's block check between Robolectric tests does not reliably stop it. A check already in progress finishes after its timer is cancelled and may start a fresh timer, so work from one test can leak into the next and make tests flaky. Stopping should leave no timer and no running check behind.

Right now stopLockCheck calls BlockService.pauseBlockCheck once and unregisters the shake listener. Cancelling a java.util.Timer does not interrupt a task already executing, and this holds whether the test or the app cancelled it. So a check that is mid-run still completes, and that check can probably schedule a new timer. A single pause is therefore not enough. I will unregister the shake listener first, then loop: pause, ask whether any check is still alive, and if so sleep briefly and try again. The loop is capped at about five seconds so a stuck thread cannot hang the suite. An interrupt restores the flag and returns.

To tell whether a check is alive, I will scan every thread's stack for frames in a nested class of BlockService or in MyApp.checkRunningApps. That is crude, but it also catches work the app scheduled itself, with no hooks added to production code. Along the same lines, the test helper front should add usage events on the check's own timer when one exists, so the event writes never race the check's reads.